Across the shipowner app, the HTTP calls made with the in-house OkHttp wrapper wrap the builder chain in an explicit cast to PostFormBuilder after calling url(...), for example when loading a source's detail, taking an order, or starting real-name authentication. These casts add noise, force an extra import in every screen, and make the request code hard to read and change. The request code should read as a plain fluent chain (post, url, params, build, execute) with no casts and no builder import. Request behaviour must stay exactly the same.

Right now each request site in this activity reads ((PostFormBuilder) OkHttpUtils.post().url(...)).params(...).build().execute(...). The cast is there because url(...) has been returning the generic base builder type, not the concrete form builder, so params(...) would not be found without downcasting. The same form appears in loadSourceDetail, in both take-order calls that post to TAKE_ORDER_URL, and in the real-name auth call to REAL_NAME_AUTH_URL. Other screens like InviteShipActivity, EditAuthSfzActivity, LoadSignAct and AddAuthShipActivity repeat it, each importing PostFormBuilder only to support the cast.

The real fix is in the library builder: url(...) and the other chained setters should return the concrete builder type. A self-typed generic base builder, or covariant overrides in PostFormBuilder, would do that. That library change is probably happening in one of the files not listed here, and I still need to confirm it compiles before I edit the call sites. With it done, the cast is unneeded and these call sites become a straight chain. I prefer that to keeping the casts or putting the call in a helper method here, since fixing the return type once clears up every caller.

The runtime behaviour cannot change. The cast only affected the compile-time type. The object returned by post() is already the form builder, so url, params, build and execute still run on the same instance with the same arguments. The callbacks stay the same, and so do btnAdd.setClickable(false) and the parameter maps built with CommonParams.fillCommonParams. I remove the PostFormBuilder import from this file and from the others once nothing uses it. CustomDialog and OkHttpUtils imports stay. I should also search the rest of the project for any leftover casts or now-unused imports, because other files change too.

Testing is mostly about compilation: every call site has to build with no cast, which proves the builder now returns its own type. Beyond that, a quick check that a source-detail load and a take-order request still send the same parameters and reach the same callbacks would catch any accidental change in the chain.